The Downloads screen is a guest's start screen, but today it shows only its "Downloads" title over an empty body. Nothing the download manager holds appears there. The screen should list every download the manager currently has, as a list or, if the user prefers, a grid. A download added or changed while the screen is open should appear without leaving and coming back. While there are no downloads, the screen should say "No downloads". A snackbar host and a proper top app bar are also wanted. Without this, users have no way to see what they have downloaded.

Right now `downloadsScreen` in `SelectionUtil` is a one-liner: `ScreenFrame.Frame` with the downloads string as the title and an empty content lambda. The navigation and title already work. What is missing is any connection to the download manager's state. `FavoritesStore.keyMap` holds the current downloads and `FavoritesStore.updates` reports changes. The list body, the `DownloadsScreen` content with its `DownloadsListContent`, still has to be mounted here.

I keep a `Cursor2` in `remember` and fill it from `keyMap.values` in a `LaunchedEffect(Unit)`. On every emission from `updates` I clear it and re-add the whole map rather than diffing. Rows are keyed by gid in the lazy list and grid, so a full refresh stays cheap and cannot drift from the store. The content object is built once per density. It takes the activity, a coroutine scope, a `SnackbarHostHolder` and a `SnapshotStateMap` for checked items. It also takes a grid flag backed by a `BooleanPreference` named "downloads_grid_view" that defaults to false, so the list view is the default and the choice persists. A few wrapper names used here (`Modifier2`, `aA1.g`) are unclear. I pass through what the existing content class expects and don't rename anything now.

I replace `ScreenFrame.Frame` with a Material3 `Scaffold` because the snackbar needs a `SnackbarHost` wired to the holder's state. The scaffold also supplies the padding the list needs. `TopAppBar` is experimental, hence the opt-in. The empty text probably comes from the content when the cursor is empty; I should confirm that. The test should start the screen as the nav start route and check that "Downloads" shows. It should check that "No downloads" shows exactly when `keyMap` is empty. It should then add a gallery through `FavoritesStore.add` and assert the title appears and the empty text goes away. Finally it should confirm the database's downloads DAO holds the same entry.